The video download dialog has fallen behind the shared helpers it depends on. The quality picker, request, download-state and adapter interfaces have been reworked elsewhere in the app, and the dialog still uses the old ones. The dialog should work as before against the current interfaces. Choosing a quality should be remembered and shown in the resolution text. Pages should load and merge as they do now. Melnodex downloads should be queued. The download log should carry the parent's frame path, root id and method, matching what other download paths now report.

Today the dialog implements onQualitySelected and onDismissed on QualityWnd.DownloadCallback. It overrides onSuccess on RequestCallbacks.SimpleCallback and calls CacheKeyHelper.addDownload and syncDownloadState. It appends pages with adapter.addData. It logs through DownloadStats.logDownload, passing the parent's resourceId, srcPage, srcPos and framePath. Those shared pieces have moved on. Other callers now use onResult for the request callback and applyState on CacheKeyHelper. The stats class is imported from a different package. So the dialog needs the same treatment. Otherwise it probably no longer compiles, or it overrides methods nobody calls any more.

This is a mapping job, not a redesign. onQualitySelected becomes onQualityChanged and still only stores selectedQuality, holding it until onDataLoaded checks that the first item supports it. onDismissed becomes onQualityApplied and still calls updateResolutionText. onSuccess becomes onResult, still handing the JSON to onDataLoaded. Per-item state sync goes through applyState, as in the audio and playlist screens. addDownload becomes startDownload with the same arguments. addData becomes appendAll in both places it is used: the fallback for an empty second page and normal later pages. Page 0 keeps using setData. I could keep shims with the old names inside the dialog, but matching the callers that are already migrated keeps one vocabulary across the codebase.

The stats call is the one real content change. Instead of srcPage and srcPos, the new logging entry takes the parent's framePath, rootId and method. That lines up with what the feed actions now send, which are framePath, rootId and method alongside resType. I'll use sendDloadLog with the child id, parent id, framePath, rootId and method. I still need to confirm that entry point exists with that order in the relocated DownloadStats, and that the import here points at the new package.

The surrounding logic stays as it is. Only VideoSource.Melnodex items are queued, with no toast for others. An empty page at index 1 falls back to fallbackList and clears hasMore. A test should pin down several things. Selecting a quality changes the stored value but not the label until the apply callback fires. Page 0 replaces the adapter data. Later pages append. An empty second page appends the fallback list. A Melnodex tap queues the download, refreshes that row and logs with the parent's rootId and method.